The success variant of the network result type is named `AvatarFailure`, so every caller that handles a successful outcome reads as if it were handling an error. Code ends up with comments like "Here AvatarFailure is the success case" or "Despite its type name, this branch is the success path." That misleads readers and invites bugs when someone counts or filters results. The success variant should carry a name that says it is a success, and all call sites should use it, with no change in behaviour.

`AvatarResult` has two cases here. `Failure` carries an `error`, and the other carries a `value`, which is the successful payload. In this share use case, `invoke` returns it with the channel id when the channel is not a `Mate`. `sendMessage` returns it with the cid when the send succeeds. `shareMessages` filters for it to count successful sends and to pick the one channel to navigate to when exactly one share succeeded. The logic is right, but the name says the opposite of what the code means. That is why comments exist only to explain that the "failure" is really the success.

The fix is to rename the type to `Success` and update every reference. In this file that means the import, the `when` branch and both constructions, the `filterIsInstance` call, the `count` predicate, and the comment above the filter. I could have kept the old name and added more comments, or added an import alias at each site. Some files already do that, aliasing it as `AvatarSuccess` or `Success`. But aliases only hide the problem one file at a time. A real rename fixes it everywhere, and the existing aliases keep working once they point at the new name.

Other places have to move with it: every import of the old name, the exhaustive `when` branches across the profile, flow, chat and image code, `ResultMapper`'s constructor parameter, and `ConstantArgLambda`. That last one passes the bare companion or object reference as a callback argument, so I need to check that `Success` is still usable that way. Behaviour must not change. A test should pin down that `shareMessages` still counts successful and failed results correctly, and still sets `channelToNavigate` only when exactly one share succeeds.